Tapping a tier in the store never opens the store's purchase screen. The app acts as if the buyer cancelled, straight away, so nobody can actually buy a tier. Tapping a tier should open the store's purchase screen for that product, and whatever that screen answers should decide the outcome. If the store can't start a sale, the failure should be reported at once. Either way, a purchase that does not complete must leave the offer and video limits as they are, and the store must stay open. Tests should drive this through the screen's real answer.

Today `BillingClient.launchPurchaseFlow` returns early with billing-unavailable when the client isn't ready. Otherwise it records the callback, request code and sku, calls `service.purchase`, and posts a runnable that feeds `handleActivityResult` a `RESULT_CANCELED` with that data. No activity is ever started, so the user never sees a purchase screen, and every attempt ends up reported as a cancel. The existing test in `TiersTest` only checks that one "User canceled" event, so it can't tell a real cancel apart from the fake one.

I'll ask the service for a buy intent for the sku first. If its response code is anything but OK, I tell the callback right away and return before storing any purchase state. That way a later result probably can't be matched to a flow that never started, though I still need to check that against `handleActivityResult`. When the response is OK, I store the state as before and call `startActivityForResult` with the returned intent and the request code. Since no runnable captures `requestCode` any more, it no longer needs to be final. I could keep the posted runnable and just change what it feeds back, but that would still skip the screen, and the test could never see which intent was started. The screen's answer has to come back through the activity's `onActivityResult`, so I need to make sure `MainActivity` forwards that to the billing client. The fake service also needs the buy-intent call and the action, product and buy-intent keys.

The test gets a helper, `buy`. It taps the tier and takes the next activity started for result. It checks that the action is `InAppBillingService.ACTION_PURCHASE` and the product is "tier_plus", then delivers the chosen result code with a response-code extra. I'll use it twice on the plus tier. A cancelled screen must log "package purchase failed / tier_plus (User canceled)". An OK answer for a product that isn't owned must log "package purchase failed / tier_plus (Error)".

After both attempts, the test also checks that the remaining offers are still 10 and videos still 100, and that the store fragment is still showing. That confirms a purchase that does not complete never lifts the limits.